The item binding classes, including the product tile, cart, cart total, discount, attribute and notification badge bindings, are hard to read and maintain. Their constructors take a binding component of type `aa`, and text is set through calls like `am.a(view, value)`. Those names don't say what they do. I want these classes to use clear, descriptive types and calls, with the same runtime behaviour.

In ItemBasicProductBinding, both constructors take the binding component as an `aa`. The public one passes it to the static `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` helper and to the private constructor, which passes it to super. In the bind step, when `dirtyFlags & 0xc` is set, titleText, priceText and subtitleText are filled through `am.a`. It is unclear what `aa` and `am` are, beyond what their use suggests. The sibling bindings have the same problem. ItemCartBinding also uses `aj.a`, `aj.b`, `aj.c` and `ac` for spinner wiring. I'll name them for their roles: DataBindingComponent for the component, TextViewBindingAdapter.setText for text, and AdapterViewBindings for the spinner listener and selected position.

This is a rename, not a redesign. I keep the same call sites and argument order, and I don't inline `setText` calls on the views, so any null or unchanged-text handling in the adapter stays the same. The change has to be applied to every binding class at once. The shared base constructors and the static `a(...)` helper must accept the renamed component type, and any imports, such as InverseBindingListener in the cart binding, need checking. Other files probably reference `aa` or `am` as well, so they need a look.

A test should confirm that after binding, titleText shows the name, priceText the price and subtitleText the old price. subtitleText should still become visible or hidden according to the discounted flag, and the cart spinner selection should behave as before.